The test helpers can't drive the Enrollment screen the way the new enrollment tests need. Opening the next screen hands back only the finished Activity, so a test cannot later pause, resume or recreate it. The simulated phone's Bluetooth is enabled but has no realistic scan mode. There is also no simple way to tap a button and let the work it posts run. Enrollment, discoverability and PIN-entry tests need all three.

Right now Screens.openNext reads the next started intent, builds the activity with Robolectric, calls setup() and returns get(), which is only the Activity. The enrollment tests need to hold on to the screen's lifecycle, to pause or stop it as discoverability and connection changes happen, so I'll return the ActivityController from setup() instead. That means every current caller has to add .get(): StartApp and the LaunchTest assertions, and probably other callers that I still need to check. Adding a second helper that returns the controller would also work, but two near-identical openers would be harder to keep straight, and the cast to Class<T> still holds either way.

bootPhone enables the adapter but leaves the scan mode unset. The Enrollment screen reports whether the phone is discoverable, so I'll start from SCAN_MODE_CONNECTABLE. That matches a phone that isn't discoverable yet, and tests can then check the "only visible to paired devices" status. Finally I'll add a tap(View) helper that does performClick and then idle(), because click handlers post work to the looper and a bare performClick would leave assertions racing it. Tests should check the fresh 2048-bit key, the discoverability text, and the PIN-timeout path.